When a file is picked and imported in this screen, the list shows the original picked file instead of the copy placed in the target folder. The notification also points at the wrong position. The list should show the imported copy at its real position, matching ShowDataActivity.

Today, after the user picks a file, the code resolves it with MediaUtils.getFileFromUri. It launches an unawaited copy on Dispatchers.IO into parent under the same name, then appends the source file to files and calls notifyItemInserted(files.size). That index is one past the item just appended, since it sits at files.size - 1. The entry in the list is also the source file, not the copy that now lives in parent, so anything that later acts on the entry touches the user's original.

I'll append File(parent.absolutePath + "/" + file.name) and notify files.size - 1, the same fix going into ShowDataActivity. I keep the fire-and-forget copy: the entry may appear before the copy is written, or even if copying fails, and the comment should say so rather than hide it. A test should check that the new entry's path is under parent and that the inserted position equals the last index.